The list of ratings a centre received from DPOs is built on its own hand-written RecyclerView adapter. It carries its own view holder, item count and inflate/bind plumbing, which is the same boilerplate that many other list screens repeat. That duplication makes list behaviour drift between screens and makes each adapter harder to maintain. This list should use the same shared row-list foundation the other lists are moving to. Users should see no difference: each row still shows the DPO code, stars, remark and date, and tapping a row still hands that rating to the listener.

Today ItgkCodeAdapter extends RecyclerView.Adapter directly and defines a nested ViewHolder that wraps a LayoutItgkRatingByDpoBinding. onCreateViewHolder inflates that binding. getItemCount returns items.size(). onBindViewHolder looks up the item by position, fills tvDpoCode with "DPO : " plus the code, and sets ratingBar to 0f when getITGK_Rating() is empty, otherwise to the parsed float. It also fills tvRemark with "Remark : " plus the remark and tvDate with the rate datetime, then sets a click listener on holder.itemView that calls listener.onItemClick(item). Nothing here is specific to this screen except the inflate call and those few setText lines.

The learners-rating, notification and WCD applicant adapters are being moved onto RowListAdapter at the same time. So I put this one on it too, typed by the bean's ItgkCodes class and the DPO binding. The screen-specific parts become two overrides: inflateRow returns the inflated binding, and bindRow fills it from a single item. Position lookup, holder creation and item count then probably come from the base class, and the nested ViewHolder can go. I could keep the holder and only trim it, but that leaves the duplication this work exists to remove. I pass the list to the base through super(items, null). I should check what the second parameter means in RowListAdapter. I pass null because this adapter keeps its own ItemClickListener and wires the tap itself in bindRow.

The click target changes in form but not in meaning. The old holder was built on binding.getRoot(), so itemView and the root are the same view. Setting the listener on binding.getRoot() in bindRow therefore reaches the same row. I keep the items and listener fields, because callers may read them. The rating parse stays exactly as it was: empty gives 0f, and anything else goes through Float.parseFloat. This adapter has no loading footer, unlike NotificationAdapter and ApplicantListAdapter. I still need to confirm that RowListAdapter adds no extra row unless asked, so the count here stays equal to items.size().

The imports follow. NonNull and RecyclerView are no longer needed here, and RowListAdapter comes in from the learner adapters package. Any code that referred to ItgkCodeAdapter.ViewHolder would break. That is probably none, but I will search for it. Callers that construct the adapter with a list and a listener need no change.

A test should pin down the following. The item count equals the list size with no extra row. Binding a row gives "DPO : " plus the code, the remark prefixed with "Remark : ", the raw date, and a rating of 0 for an empty rating string or the parsed value otherwise. A click on the row root calls onItemClick with that row's own item, including after views are recycled across positions.